The task classes use parameter and local names such as paramContext, paramArrayOfString, paramBoolean, arg0 and long localGet...Request variables. These are noisy and inconsistent with each other. Rename them across the tasks to short, conventional names so the classes read alike and are easier to maintain. Behaviour, request fields and listener callbacks must stay exactly as they are.

In GetAreaCodeOrCityInfoTask, the constructor takes paramContext. doInBackground takes paramArrayOfString and builds a localGetAreaCodeOrCityInfoRequest. It sets either the city name (for CITY_TO_AREACODE) or the area code, then always returns true. onPostExecute receives paramBoolean, passes it to super, and judges success from the response itself. Sibling tasks show the same naming, and so do GetShoppingCartTask, DiscountTask and DelShoppingCartTask, where onPostExecute actually branches on paramBoolean. CreateShopCartOrderTask uses arg0. I'll settle on context, params, request and result everywhere. params matches what some tasks already use for doInBackground's varargs.

This is a pure rename. Local variables and parameter names don't affect overriding or callers, so I only need to keep each use consistent within its method. The risk spots are the tasks where result drives the onSucc/onFail branch, and GetRandomInfoTask, where the request is built inside a try/finally that follows the call to Request.init. There I must not disturb the restore logic. I won't touch field names like mOnTaskFinished or response, and the existing comments about null passed to onFail stay as they are. Other task files probably share the pattern and still need a look. A test isn't really warranted beyond compiling and checking that each task still reports onSucc/onFail as before.